The key handler in Game compares key codes against bare numbers like 48, 35 and 42. A reader has to know the MIDP key table to see which phone keys these are. The handler should name the keys it means, so it can be read and checked without that lookup.

The switch on action in Game returns -1 for 48. It calls advanceTurn for 35 and runs a tile scan for 42. The scan looks for cellTypes 24 or 25. Those three numbers are the standard MIDP codes for the 0, # and * keys, and Canvas already defines them as KEY_NUM0, KEY_POUND and KEY_STAR. Swapping the literals for those constants keeps every branch doing exactly what it does now, because the constant values are identical. It just makes the intent visible. It also matches the cleanup elsewhere that replaces anchor literals like 0x14 with Graphics.TOP | Graphics.LEFT.

The negative codes -6, -10 and the -7 mentioned in the comment are device-specific soft and side keys. Canvas has no constants for them, so they stay numeric. The comment above the switch still cites 48 and -7 and is probably worth a look. The only new thing the file needs is an import of Canvas. A test should confirm that pressing 0, # and * still gives -1, advances the turn and runs the tile scan.